The PK record adapter, and many other view-binding spots in the app, still cast the result of view lookups by hand. Examples are `(TextView) helper.getView(...)` and `(LinearLayout) helper.getView(...)`. These lookups are generic, so the casts add nothing. They are noise, and lint or the IDE flags them as redundant. I'd like this file's view lookups, along with the similar ones in the other adapters, dialogs, fragments and views, written without these explicit casts. Binding behaviour must stay exactly the same. That includes the deliberately crossed member-slot mapping in the PK record rows.

In `convert`, the PK record adapter fetches the team member layouts, score and result text views, and the four member text views per side. It casts each one explicitly to `LinearLayout` or `TextView`. The comment in the method explains that the variables for slots 2 and 3 are crossed, so `tvRedTeamMember2` holds `tv_red_team_member_3` and the reverse. The order they are later added to the list is crossed too, so list index i ends up on view id member_(i+1). None of that logic needs to change. Only the way each reference is obtained changes.

The casts are redundant because the `getView` in use is probably generic and infers its return type from the assignment target. The framework `findViewById` works the same way on recent Android API levels, which is what the related files rely on. So the compiler already produces the same checked cast, and the written cast is just clutter. I am dropping each cast and keeping the declared type on the local variable, which still drives the inference. Another option is to keep the casts and suppress the lint warning. That leaves the noise in place. I could also switch to a view-binding library, but that is a much larger change than this cleanup needs.

I have to keep the ids exactly as they are, especially the crossed member_3 and member_2 assignments. Getting those "right" by accident would swap the displayed members in slots 2 and 3. The untouched comment about the member layouts' backgrounds needing to be `GradientDrawable`s covers a separate cast on the background, not on the view lookup. I'm leaving that cast alone, since it is not a generic return. One edge case is the types. If a layout ever declares a different view class for one of these ids, the failure still shows up as a `ClassCastException` at the same point, so nothing is lost there. Another is the build. If the `BaseViewHolder` in use did not have a generic `getView`, this would fail to compile. That makes the build itself a reliable check, and it is worth confirming the library version before touching the file.

The same cleanup goes through the other classes that bind views this way. These include `PkSelectPeopleDialog`, the room member and blacklist screens, `GameView`, `MessageView`'s holder, the guess-game gift adapter and the member fragments. Explicit casts that wrap a generic lookup are removed in each of them. Any casts still left in this file that are not view lookups stay as they are.

There is no behaviour to test beyond what already holds. A rendering check on a PK record row should confirm that both teams' scores, results and backgrounds still show up. It should also confirm that the members appear in their list order, with the member at list index 1 shown in the member_2 slot. Beyond that, a successful compile with no redundant-cast warnings is the main signal.